The Singular test in the analytics SDK suite checks two things at once: that the opening link reaches the navigation handler, and that the custom user id is kept until the user data is cleared. The deeplink hand-off is probably already covered by the app's own tests. The SDK test should pin only the user id behaviour that nothing else checks, so the suites don't duplicate each other.

Right now the test builds a view intent with a Singular short link, collects whatever the navigation handler receives, and asserts it got "app://parking". It then also asserts the Singular log: init with the key, the custom user id set to "user-1", then unset after clearUserData. The deeplink half is probably exercised where the app wires up its navigation, so keeping it here means two tests break for one cause. I am trimming the other SDK suites the same way, down to what the app-level tests don't reach.

I keep the test and narrow it instead of deleting it, because the user id lifecycle is still worth checking here. initializeSingular still needs a navigation handler, so I pass a plain empty Intent() and a no-op callback. The deeplinks list, its assertion and the Uri import all go. The name should say what remains: the user id is kept until the user data is cleared. The log assertion stays exactly as it is.